The per-row check callback in the order message adapter has a misleading parameter name: the CheckedListener interface calls it isCancelAll, and the checkbox listener uses an opaque b, even though it carries one row's new checked state. Rename them to say what the value means, so callers and readers don't misinterpret it.

Today RvOrderMessageAdapter binds each row's checkbox with an OnCheckedChangeListener whose boolean is named b. It copies that value into messageBean.setChecked and forwards it to checkListener.onCheckChanged. The interface's own doc says the call carries the new checked state of one row, yet its parameter is named isCancelAll. That name suggests a select-all or cancel-all flag, which this value is not. I'll name it isChecked in both the anonymous listener and CheckedListener. Behaviour doesn't change: only parameter names move, so the bind-time callback noted in the nearby comment stays as it is.

Parameter names aren't part of the Java signature, so implementers compile regardless. Still, OrderMessageActivity's implementation should match for clarity, and MessageActivity's isAllChecked for RvMessageAdapter has the same problem, so I'll align both. A few other adapters have similarly terse names (finalItemData1, s, d, str) that I'll tidy alongside. There's nothing new for a test to pin down beyond existing checkbox and delete-button behaviour still holding.